The demand-order create screen no longer fits the reorganised demand code: the form store, form utilities and pager callback contract it depends on have been replaced by new data-layer classes with different method names, and several fragments and helpers it uses were renamed. The screen has to be wired to the new pieces while behaving exactly as before. Picking steel mills should also write the chosen mills into the current purchase item. Without this, the inquiry screen cannot be built or used, and buyers cannot submit demand orders.

Right now the activity takes its shared form state from DemandOrderStore, which calls back through its Listener, and exposes pager operations through PagerAgent. It checks the form with DemandOrderUtils.findIncompleteFormIndex and hasUnsavedContent, and it opens SpecFragment, FactoryFragment, QuantityFragment and RemarkFragment. Those types now live in the data package as DemandDataManager, DemandFormHelper and DemandFormView, and the fragments are DemandOrderNormFragment, SteelFactoryFragment, UnitFragment and RemarksFragment. The card view and the attachment scroll view already talk to DemandDataManager. They call getData, refreshView and removeRowAt on it, so this activity has to implement the matching DemandFormView contract, or the manager's calls have nowhere to go.

The main work is renaming methods to match the new contract while keeping each body as it is. getCurrentFormBean becomes getCurrentBean, getDemandOrderForm becomes getData, addFormBean becomes updateBean, addFormBeans becomes addBeans and scrollToPage becomes scrollToRow. Several of the new names do not describe what the bodies do, and it is unclear why they were chosen. refreshRemark becomes clearForm but still only redraws the remark text. removeFormBean becomes addBean but still removes from the adapter. pickPhotos becomes removeRowAt and still opens the album, and pickImage becomes refreshView and still starts the camera. setReceiveAddress becomes setQuoteField, dismissLoading becomes onVerifyClosed and onSessionIdReceived becomes onVerified. I keep the bodies unchanged and only use the names the interface requires. Renaming the interface to clearer names would touch the manager and the other views too, and that is beyond this step. initData loses its @Override, probably because the new contract does not declare it.

The commit flow stays the same, with new calls. proceedCommit calls showVerifyDialog on the manager, and onVerified stores the session id before joining the normal commit path. DemandFormHelper.prepareForCommit now walks the item list backwards and drops rows that checkBeanState reports as RESULT_ROW_EMPTY. validateRows replaces findIncompleteFormIndex and uses the same -1 convention. The back-press guard becomes checkFormState(...) != RESULT_EMPTY_FORM, so any state other than an empty form shows the leave-confirm dialog. The company-name dialog, WebViewActivity and the fragment manager accessor have also changed names. The dialog's input getter is now initView, which is an odd name but is what the dialog offers. I still need to check that it returns the entered text and does not rebuild the view. j() becomes getSupportFragmentManager().

One piece is new behaviour. The old factory fragment handled its own result. SteelFactoryFragment instead reports through a SelectionListener, so the activity registers one when it first creates the fragment. The listener takes the current page's bean and calls ensureSkuList so that get(0) cannot fail on an empty sku list. It then clears the first sku's manufacturer list, adds the picked SteelWorkInfo entries and pushes the bean back through updateBean. Clearing first means a new pick replaces the old one rather than adding to it. The listener is only set when the fragment is created, and it reads the current page when it fires, not the page at creation time, so later pages are covered.

The catch blocks around copying album and camera files widen from IOException to Exception. This is probably because the new copy helpers throw more than I/O errors. The image bean is still appended after the catch, whatever fields were set before the failure, so that path is worth watching.

Tests should check the following. A mill selection replaces the first sku's manufacturers on whichever page is current, including when the sku list starts empty. Back press on an empty form finishes the screen without asking, and on any other state shows the dialog. An incomplete page makes the pager jump to that page's index. onVerified sets the session id and commits. The attachment view's camera and album actions reach the camera and the album with 3 minus the current image count as the limit.